The photo-album picker and its related helpers now live in a different package, and their public names have changed. The personal-data screen, MyDataActivity, still points at the old locations and names, so it no longer builds. It needs to work with the relocated picker again. Users must still be able to pick exactly one picture for their avatar, crop it to a square, and see it shown as a circle. The avatar loaded from the server must also still appear as a circle. No behaviour visible to users should change.

MyDataActivity uses the album picker in three places. When the user taps to change the avatar and storage permission is granted, it sets AlbumActivity.maxSelectable to 1, clears the static AlbumActivity.selectedItems, and starts the album with request code 101. When the result comes back with result code 102, it returns early if selectedItems is null or empty. Otherwise it builds a com.android.camera.action.CROP intent from the file at selectedItems.get(0).getImagePath(). In two places it draws the avatar through Glide with a CircleCropTransform: once for the image path returned by the server, and once for the freshly cropped photoUri.

All of these come from com.prinorex.myclock.util.app.photo. That package has been reorganised into com.prinorex.myclock.view.and.photo, and several names changed. The selection list is now selectedImages, the selection limit is maxSelectCount, and the item's path accessor is getPath. The circular transform is now CircleImageTransform. The other screens that share the picker (HelpSendLoseActivity, FleaMaketSendActivity and ChatActivity) are switching to the new names in the same way, so this screen has to match them or the build breaks.

I am renaming at each call site rather than keeping thin aliases in the old package. Aliases would leave two names for the same static state, which invites confusion about which list is the real shared selection. The other callers already point at the new API, so a straight migration keeps everything consistent. I am only renaming here; the logic stays the same. The avatar flow still caps the selection at 1, still clears the shared static list before launching, and keeps its null-or-empty guard. It still crops only the first selected image. It also keeps the same request code 101 and result code 102, which the other screens use too.

A few things still need a look. CircleImageTransform is still passed inside a BitmapTransformation array and built with a Context, so I should confirm it extends BitmapTransformation and has that constructor. I should also check that getPath on the new item returns the same absolute file path that getImagePath did, because Uri.fromFile depends on it. Because selectedImages is static and shared, clearing it here still matters. Otherwise a selection left over from the flea-market or lost-and-found screens, which allow more pictures, could leak into the avatar crop.

A test should confirm the project compiles with the old package gone. Picking one image should send a crop intent whose data URI points at that image's file. Returning from the album with nothing selected should leave the avatar untouched. Both the server-loaded avatar and the cropped one should still render as circles.